When the matrix density (RHOmaa), transit time (TMAA) or volumetric cross section (UMAA) range is set up for a new data set, the default minimum and maximum are rounded to two decimals. They are meant to cover every sample, but they sometimes don't. A value a hair below 2.70, or a hair above 3.30, can end up just outside the bounds it produced, so a freshly loaded data set filters out its own rows. The default range should always contain every curve value, so that with untouched filters every row passes.

When new data arrives, the panel takes each of the three matrix curves through mathLAS.computeCurveMinMax. It widens the minimum down with ((int)(x*100.0))/100.0 and the maximum up with Math.ceil(x*100.0)/100.0. The same numbers go into both dValue and dOrig. For RHOmaa and TMAA, a zero-width range then gets 0.01 added to the maximum, but only in dValue, so a reset brings back the equal pair. The comment says 2.652..2.718 should become 2.65..2.72, and that is the intent I need to keep.

The problem is the multiply by 100. Take RHOmaa computed from RHOB and PHI, which is likely to land at something like 2.6999999999999997 instead of 2.70. Multiplying a double by 100.0 rounds the product, and that product can come out as exactly 270.0. Truncating then gives 2.70 as the "minimum", which is larger than the sample it came from. The maximum can fail the same way: a value a hair above 3.30 can multiply to exactly 330.0, ceil leaves it there, and the bound falls below the real value. Either way, filter rejects a row whose value lies just outside the default window. There is a second, smaller flaw: the (int) cast truncates toward zero, so for a negative minimum it rounds up rather than down. That also narrows the range.

I want the rounding to work on the decimal value of the double, not on a rounded product. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to that double. So 2.6999999999999997 is seen with all its digits, and setScale(2, RoundingMode.FLOOR) gives 2.69. The CEILING variant turns 3.3000000000000003 into 3.31. FLOOR is a true floor, which also fixes the negative case. doubleValue() on a scale-2 result gives the same double as the literal 2.69, so comparisons against values typed into the text fields stay consistent. I considered subtracting or adding a small epsilon before rounding, but choosing an epsilon that suits every curve scale is guesswork. Math.floor on the product would fix only the negative case, not the product-rounding one.

Edge cases need a look. BigDecimal.valueOf throws on NaN or infinity, so I still need to check what computeCurveMinMax returns when a curve is empty or all null. If it can hand back a non-finite value, the old arithmetic would quietly pass it through where the new code would throw. Values that are already exact two-decimal numbers, such as 2.65, stay unchanged under both FLOOR and CEILING, which matches the old intent. The zero-width widening stays as it is, along with the asymmetry that leaves dOrig with the equal pair. UMAA still has no zero-width widening at all, and I leave that alone.

The twelve assignments across the three curves all change in the same way. dOrig has to match dValue exactly so that a reset restores the same window. The imports for BigDecimal and RoundingMode come in as well. I'm not aware of other places in the panel that round with the same int-cast idiom, but a search is worthwhile.

A test should pin down the reported case end to end. It builds a calculated data set from an LAS with RHOB values of 2.53, 2.6 and 2.61. At the corresponding porosities, these should give RHOmaa values a hair off 2.70 and 3.30. The test passes the set to setData with _NEW and asserts that filter accepts every row, labelling each assertion with its row index. It should sit next to the existing check that a data set without LAS passes every row.